The options screen and the card-study screen hard-code raw numbers that the preferences class already gives meaning to. The black/white and white/black card schemes write the literal ints -16711680 and -258. The timed-mode checks compare against a bare 1. If the preferences class ever changes those values, these screens will silently drift out of step. Selecting either preset scheme must still store exactly the same colours as today, and timed mode must show and behave exactly as before. These places should refer to the single shared definition instead of repeating the numbers.

Today GlobalOptionsActivity decides whether btnTimedMode is checked by comparing Preferences.getTimedMode against the literal 1. In the card-colour dialog, item 0 stores -16711680 as the front and back text colour and -258 as both backgrounds. Item 1 stores the same two values swapped. These are the near-black 0xFF010000 and near-white 0xFFFFFEFE that the nearby comment describes. Preferences already holds BLACK and WHITE with exactly these values, and its comment says they are the colours GlobalOptionsActivity sets. They are private, though, so the activity cannot use them and the two copies can drift apart without anyone noticing.

I will make BLACK and WHITE public in Preferences and use them in both preset branches. The timed-mode comparison will use the Preferences constant for the "on" state. That name is spelled oddly, but CardAssetsActivity uses the same one, so I keep it. I am not adding a separate set of colour constants to the activity, because that would only move the duplication. I also leave the exact-match integer comparison alone, since it is what CardAssetsActivity does too. The values do not change, so colours already stored from earlier selections still match. The custom branch, which stores only the scheme name and starts another activity, is untouched.

CardAssetsActivity has the same literal 1 when it starts auto mode and when it builds the "Turn on/off Auto Mode" menu label. It gets the same substitution so every timed-mode check reads from one place. Other places that may still compare against 1 or the raw colour ints probably need a search.

A test should check three things. Picking item 0 leaves text colours equal to -16711680 and backgrounds equal to -258 on both sides. Picking item 1 gives the reverse. The timed-mode checkbox is checked exactly when getTimedMode returns the "on" value, so any change to the constants would be caught.